In DispatchLambda's rect comparison branch, the centre-in-rect test is hard to read. Its locals are called intBitsToFloat and intBitsToFloat2, which suggest bit reinterpretation, not a centre point. It also computes a packedSize value that is never used. The branch should read clearly and behave exactly as it does now.

In this branch of invoke, when i10 is not 4, the code computes the midpoint of rect on each axis. It then returns whether that point lies inside rect2, inclusive on left and top and exclusive on right and bottom, combining the comparisons with non-short-circuit &. Before that, it calls rect.packedSize() into a local that nothing reads. The names intBitsToFloat and intBitsToFloat2 are misleading, because the values are plain averages of float edges. The comment above them already says what they really are.

I'm renaming the locals to centerX and centerY and dropping the packedSize local. The bounds, the / 2.0f and the & operators stay exactly as they are, so the result is unchanged. Dropping packedSize is only safe if that call has no side effects; it probably just reads fields, but I'd check. A test should pin the half-open bounds: a centre exactly on rect2.left or rect2.top is inside, and one exactly on rect2.right or rect2.bottom is outside.